The copy-code dialog helper no longer builds against the reworked common dialog and resource utilities. Their call shapes changed, and this file still uses the old ones. It needs to compile again, and the dialog must keep showing the name, the formatted message and the optional "go to game" action.

Right now the helper formats the message with ResourceUtils.getAppFormattedString and passes App.instance as an explicit context. It wires the go-to-game action through setPositiveButtonAction and finishes with createDialog(context) before calling show(). Those entry points probably have new signatures now. The formatter seems to supply the application context itself, and the builder terminal is buildDialog, which the delete-account dialog also moves to. So this file is just a stale caller. I'm aligning the calls with the new API, not adding a compatibility shim, because other callers are migrating the same way.

Behaviour must not change. The negative button stays "confirm". The positive lambda still dismisses and then calls AppLauncher.launchGame with the same arguments. setCancelable(false, false) stays. The nullable show() call stays. I should confirm that setPositiveButton accepts a (dialog) lambda. A test should check that the message text is formatted with content, and that tapping the positive button dismisses the dialog and launches the game only when showGotoGame is true.